Layout nodes in this code are created with raw integers: 101, 102 and 103. The same literals are passed to `findParentOfType`. A reader has to already know that 101 is a single element (such as a gap), 102 is a sequential group and 103 is a parallel group. Typing the wrong number silently gives a node of the wrong kind. I want every place that creates or searches for a node type to say which kind it means, with no change in behaviour, so the layout code is easier to read and harder to get wrong.

In `RectangleGridLayout`, the node kind is passed as a bare number. `combineGroups` builds parallel nodes with 103, a sequential node with 102 and gap nodes with 101. `addGap` wraps things in a 102 sequence holding a 101 gap. The island code creates a new parallel holder with 103 when `isParallel()` is false. The type predicates already used here are `isParallel()` and `isSequential()`, so the meaning of each number is clear: 101 is a single leaf, 102 is sequential and 103 is parallel. The numbers themselves carry no meaning, which is the problem.

I'll use the named constants `LayoutNode.SINGLE`, `LayoutNode.SEQUENTIAL` and `LayoutNode.PARALLEL` instead of literals in this class. Keeping the int-based constructor avoids introducing an enum or separate factory methods, which would touch every caller and every `findParentOfType` call at once. The constants must keep the exact values 101, 102 and 103. Anything else that compares or stores these ints, such as serialization or switch statements, still needs a look. I'm leaving the alignment numbers and the 64/128 flags alone. They are a separate concern, and mixing them in would blur this change.

The same literals appear in `GroupAligner`, `LayoutNodeModifier` and `AnchorResolver`, including their `findParentOfType(..., 103)` calls. Those files get the same treatment, so no 101, 102 or 103 literal is left as a node type. A small test should assert that the constants equal 101, 102 and 103, and that `isParallel()` and `isSequential()` return the expected result for nodes built with each one. The existing layout tests should pass unchanged, since the generated trees are identical.